The error-mapping helpers on `DeviceException.Companion` and `DeviceErrorCode.Companion` are named inconsistently across the two reader SDKs. Some names carry a `Bb` or `Qpos` prefix. Others are bare and overloaded: `fromTransactionResult` and `fromError` on the exception side, and `fromDeviceError` on the code side. A reader cannot tell which vendor a call maps from without checking the argument type. Every mapper should name its source SDK, so call sites and tests read unambiguously.

At the moment `DeviceException.Companion` has `fromBbTransactionResult`, which delegates to `DeviceErrorCode.Companion.fromTransactionResult`. It also has a bare `fromTransactionResult` that takes a `QPOSService.TransactionResult` and calls `fromQposTransactionResult`. `fromError(QPOSService.Error)` feeds `fromQposError`, and `fromBbError` calls `fromDeviceError`. So "fromTransactionResult" means BB on the code enum but QPOS on the exception class. That mismatch is how a mapping bug slips through review. I'm renaming rather than adding prefixed aliases beside the old names, because aliases would leave the ambiguous names callable and keep the confusion alive. The renames are `fromQposTransactionResult`, `fromQposError`, `fromBbTransactionResult` (on the enum) and `fromBbError` (on the enum).

The behaviour stays the same: each body keeps its null check, its mapping and its `createError` arguments. `fromBbError` still builds the message as the error name, then ": ", then the message, with a null message becoming "null". The callers need updating too: the emitter error paths in the QPOS channel handler, the dongle-info subscriber, and the javadoc and comments in `DeviceErrorCode` that mention `fromDeviceError` or `fromTransactionResult`. I should still search the rest of the project for any remaining callers. The existing `CardReaderRulesTest` assertions should move to the new names and keep pinning the same results: CMD_TIMEOUT maps to TIMEOUT, CANCEL maps to CANCELED with its detail and debugInfo preserved, and SELECT_APP_FAIL maps to CARD_BLOCKED.